The activities that handle server responses branch on bare numeric status codes. 200 means success, 201 means the login has timed out, and 500 means the request failed. The same literals are repeated in switch statements across many screens, including the learning web view, exam, answer record, test list and examine activities. The numbers carry no meaning on their own, and each copy would have to be found and edited if the backend ever renumbered them. The goal is for every screen to refer to these codes by a single shared, readable name, with no change in behaviour.

Today LearnWebActivity has two response handlers, one for the party constitution and one for the series speech. Each reads result.getStatus() and switches on 500, 200 and 201. On 500 it toasts the server message. On 200 it loads the web view from the returned mobilHtmlPath, returning early if the data object is null. On 201 it toasts the login-overtime string and calls exitLogin(). The other activities repeat the same pattern with the same three literals, sometimes with Chinese comments explaining what each one means. That such comments are needed shows how opaque the bare numbers are.

I'll put the three codes as compile-time constants in a shared class in the app package, StatusUtils, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and import it wherever these switches appear. They must be static final ints initialised with literals so they stay valid switch case labels. An enum would force every handler to convert getStatus() first, so I'm not using one. A base-class helper that dispatches the three outcomes would be neater, but the success branches differ too much per screen for that to be a mechanical swap, so that stays a later step.

Behaviour must not change. The case bodies, the early return on null data, and the default branches stay as they are. The setResult(500, intent) calls in the examine activities are activity result codes, not server statuses, so I leave them alone. Other files that probably use the same literals still need a pass. A test could just assert that the constants equal 200, 201 and 500, so that a wrong value doesn't silently send a response down the wrong branch.